The win-level screen cannot be opened: the fragment that hosts it no longer fits the screen composable, the view model or the rewarded-ad helpers it calls, so the project does not build and the won-level flow is broken. After a level is won, the player should see the completed level number, the coins just earned (flying into the coin counter), a next-level button and, while offered, the x2 rewarded-video button. There should also be a home button that leaves the game. Back should still go on to the next level. A Robolectric test should confirm the screen shows the level, its coins and the next-level button.

Right now `WinLevelFragment` calls things that no longer exist in the shape it expects. It passes positional arguments and `displayedCoins`, `onPrimaryCoinFlyFinished` and `onNextClick` to `WinLevelScreen`, reads `reviewFlowEnabled.value`, builds the rewarded manager through `IronSourceRewardedVideoManager.create` with an `Application` and the bare `AnalyticsManager`, and subscribes with a free `collect` function. It observes `initResult` and calls `retry(30000L)` on failure, passes an activity to `showAd`, and fires the unavailable event through `EventUtils.sendEvent`. None of these fit the current view model, the composable or the ad library, so the fragment has to be brought in line with them. No new behaviour is invented here.

The screen composable now takes named inputs for the coin counter and buttons, so I pass them by name. `coinsTotal` is `bonusCoins + earnedCoins`. `toolbarCoins` is the displayed balance. `coinsEarned` and `pendingCoins` both take `earnedCoins`, `levelNumber` is `completedLevelNumber`, and `won` is true because this fragment only appears after a win. The coin-arrival callback goes to `viewModel::onPrimaryCoinFlyFinished`, which adds the earned coins to the stored balance once. Next level goes to `onNextClick`, and the new home action simply finishes the activity. The view model already makes `completedLevelNumber`, `earnedCoins`, `livesSpent` and `savedStateHandle` public, so the fragment can read them directly. The star count stays `(3 - livesSpent).coerceIn(1, 3)`.

`reviewFlowEnabled` is now used as a plain Boolean. That covers three places: the fallback for x2 visibility before `x2ButtonVisible` emits, the gate around ad setup, and the check that restores the x2 button when no manager exists. On the ad side, the manager is built with its constructor, taking the activity, the placement string and `AnalyticsManager.analytics`. Collection uses the lifecycle-owner extension, and the collector callback is now `onAdOpened`. That callback still sets `win_level_rewarded_displayed` in the SavedStateHandle, so the flag survives recreation. `showAd` now needs only the placement name. The numeric resource id passed to `getString` is unclear, but I keep it as it is.

For init failure, the helper now exposes `initState` and `startInit()` instead of a delayed retry. So on a false result I start initialization again and update the comment, which still talks about a 30000 ms retry. I should check in the init manager that calling `startInit()` on failure cannot spin in a tight loop.

When the x2 event arrives and there is no manager yet, the fallback cancels `hideX2ButtonJob` and clears it. It shows the x2 button again only if the reward has not been delivered and the review flow is enabled. It then posts `Event(Unit)` straight into `rewardedUnavailableEvent` rather than going through a utility. The names `x2RewardDelivered` and `hideX2ButtonJob` now match the view model. `x2ButtonVisible` starts from `!PrefsHelper.isDelBasidSet()` in the view model, so the `observeAsState` fallback matters only before the first emission. The back-press callback keeps routing to `onNextClick`. The stale `EventUtils` import goes, and the `collect` import is replaced by the extension.

The Robolectric test should launch the host activity and navigate to the win destination with the arguments gameplay hands over: level number, earned coins, lives spent and next level index. It should then find, in the Compose semantics tree, the level title text, the earned-coins amount and the next-level button label. The coins' Lottie animation loops, so the test must advance the clock a bounded amount rather than wait for idle.